The model behind timeline context list items now calls the small icon its "image" and the full picture a "secondary image". The list item presenter, and the About-profile presenter that extends it, still read these fields under their old meanings. That probably breaks the build, or shows the wrong picture. The rendering should stay as it is today. A full picture takes precedence over the icon. An icon is centred in the image slot only when no full picture is present.

Right now getIconOffsetX and getIconOffsetY return 0 when the item has a full image or has no icon. Otherwise they centre the icon with Math.max(0, (imageSize - width) / 2), or the same with height, so an icon wider than the slot clamps to 0. getImageUri parses the full image's URI if there is one, and otherwise falls back to the icon's URI or returns null. The logic is fine. The problem is that the model's accessors have shifted. What was getImage is now getSecondaryImage, and what was getIcon is now getImage. Left alone, the presenter would treat the icon as the full image. I keep every condition and the arithmetic exactly as they are and only remap the accessors. Adding compatibility getters to the model would leave two names for each field and invite this same confusion later.

One edge case carries over unchanged. If a secondary image exists but its URI is null, the offsets are still 0, while getImageUri falls back to the icon's URI. That behaves the same as before the remap, and I'm not changing it here. TimelineAboutProtilePresenter.getIconUri needs the same remap. Any other callers of these accessors still need a look. A test should pin down four things. A 24-wide icon in a 48 slot with no secondary image gives an offset of 12. A secondary image gives offset 0 and its URI wins. An oversized icon clamps to 0. An item with neither gives a null URI.